On the login verification screen, when a user taps to request an SMS code and goes back before a slow server replies, the app crashes once the reply arrives. The success callback starts the resend countdown on a screen that no longer exists. Leaving the screen early should be harmless: the code is still sent, no countdown starts, and nothing crashes.

In VerifyLoginFragment, the SMS request's onSuccess shows a toast and then always creates a Timer. Each tick calls getActivity().runOnUiThread and getResources(). If the reply lands after the user has backed out, the fragment is detached, so getActivity() is probably null and getResources() throws, and this happens off the main thread on the timer. onDestroyView already cancels the countdown, but a timer created after that point is never cancelled. I will return early from onSuccess when getView() is null, keeping the toast. That means a countdown never starts for a view that is gone. Inside the ticks I will use mActivity and mActivity.getResources() in place of the getActivity()/getResources() calls. That way a tick that is still running around teardown does not depend on the fragment still being attached.

The test needs to cover the race. The test holds the server's lock, so the SMS request cannot answer until after the user taps tv_phone and then iv_back and the activity is destroyed. Then it lets the clock run. It checks that an SMS code was still issued for the account. It also installs a default uncaught-exception handler and checks that no crash reached it.